Requesting the Samsung Pay card manager from the dependency container crashes. The factory treats that kind as undefined and throws UnsupportedOperationException. Anything that needs a card manager for Samsung Pay cards cannot start. The factory should build a working card manager from the app context and partner info it gets from the scope. The MainInteractor kind, which nobody declares, should keep failing as it does now.

ServiceFactory dispatches on arity. Kinds 7 and 9 share one branch that throws UnsupportedOperationException. The comment on that branch says the Samsung Pay SDK is not available, so kind 9 cannot be built. A card manager implementation is now available as SpayCardManager in app.samsungpay.cards, so that reason is gone for kind 9. Kind 7 stays as it is: its MainInteractor is still declared nowhere. I'll split the shared branch so 7 keeps throwing, and I'll reword its comment so it only describes the interactor.

For kind 9, p1 is the Scope, like in the other scope-based branches. I'll resolve Context and gm.e_2 from it. The meaning of e_2 is unclear from its name, but it fills the partner-info parameter. I'll pass both to SpayCardManager's constructor, which sets up its service connection itself, so the factory needs no extra wiring. I'll keep the "SPAYSDK:CardManager" debug log so its output stays familiar. A test should resolve kind 9 from a scope holding a Context and an e_2 and get back a SpayCardManager. It should also check that kind 7 still throws.